A skeleton that has switched from its bow to melee can lose the bow from its offhand, for example by being disarmed. When that happens it should keep fighting with the melee weapon in its main hand and keep its melee attack goal. Today it probably does not end up in that state. Without a bow it cannot shoot, so it should fall back to plain melee.

When a target comes within melee range, the swap moves the skeleton's bow aside and puts a melee weapon in the main hand. The existing test checks the reverse: a skeleton still holding its bow ends up back on RangedBowAttackGoal. I have not traced what the swap logic does when the stashed bow has disappeared from the offhand. It probably still runs its normal swap-back or goal reassessment as if the bow were there. That could swap the now-empty offhand into the main hand, or leave the ranged goal active with nothing to fire. My fix has the swap logic check whether a ranged weapon is still present before it restores anything. If there is none, it leaves the melee weapon where it is and makes sure MeleeAttackGoal is the active combat goal, rather than forcing a ranged state that cannot work.

Edge cases I want to look at: the offhand being replaced by some other non-bow item rather than emptied, and the skeleton losing its target during the same ticks. I also want the bow path to keep passing the existing swap tests. The new test boots the level and spawns a bow skeleton with a target 3.0 away, then ticks once so it enters melee. It then clears the offhand with ItemStack.f_41583_ and ticks twice more. It asserts that the main hand holds Items.f_42383_ and that MeleeAttackGoal is running.